The like and dislike buttons on a fact page change what the page shows, but no test checks that a vote actually reaches the fact's record in Firebase. The stored counts there are what other users see, so a tap that updates only the screen, or that loses or duplicates a count, would go unnoticed. I want coverage showing that liking a fact raises its stored like count and that switching to dislike moves the vote, with the like count going back down and the dislike count going up. The test should run offline, against the local database.

Today FirstFragmentTest only drives the like and dislike views and checks the fragment's status text, counts and icons through assertState. Nothing looks at the Firebase record the taps are meant to update. The counts are probably kept as strings under facts/<id>, with factLikeCount and factDislikeCount fields next to factId, so the test should seed them in that same string form and compare strings. The vote update in the app probably runs through an AsyncTask. That is why I override ShadowPausedAsyncTask's executor to run work inline, so the write is done before I read it back.

For reading I prefer a shared helper in Screens over an ad-hoc listener in each test. The helper, read(path), adds a single-value listener, idles the looper and returns the snapshot, and the new UserTest needs the same thing. Clearing facts first keeps earlier state out. Seeding facts/8 with likes "3" and dislikes "1" makes the arithmetic easy to see. I open fact 8 through open(8) so the page binds to that record the same way a real intent would.

The test needs to pin down two things. A single like gives "4" and leaves dislikes at "1". A following dislike on the same page undoes the like and adds a dislike, giving "3" and "2". That second step is the edge case, because the existing UI test shows that a dislike after a like switches the vote rather than stacking it, and the stored counts should reflect that switch. I still need to check that the app writes those string values and not numbers, and that the listener fires inside idle() without a network connection.